When two push notifications arrive, tapping the older one opens the app with the newest message's type and extras, so the user lands on the wrong page and the wrong notification is marked read. Each push notification's tap should open the page for that specific message.

In GCMIntentService the content intent is built with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Every notification's intent matches the same PendingIntent. Each new push overwrites that PendingIntent's extras, so older notifications end up pointing at the newest message. The fix is to give each notification its own request code. I'll use the post time, cast to int from System.currentTimeMillis(). I keep FLAG_UPDATE_CURRENT, which now only refreshes a PendingIntent with the same code. A per-message id from the push, such as Notification_Id, could probably serve instead, but it arrives as a string and would need parsing. The truncated time avoids that. Two posts in the same millisecond would still collide, which seems unlikely. I'll update the comment above the call.

AlarmService has the same flaw with request code 0. It should use the reminder's id the same way. The push test should send two pushes. It then checks that the first notification's tap still opens DocumentsFragment and marks that notification read. It also confirms the bell count reflects the second push.